The news screen shows the "add news" controls to the wrong people. Users who are allowed to post news lose them, and users who are not allowed still see the toolbar add button. The screen is also unstable. After the view is recreated, older refresh work keeps running alongside the new work, and a failed news fetch that finishes after the view is gone can crash the app. The news list and its add controls should follow the user's posting permission. Only one refresh cycle should be active at a time, and late network failures should never crash the screen.

bindUI starts a coroutine in lifecycleScope. By its own comment, that coroutine re-runs on every return to RESUMED, either fetching from the network or re-applying the cached news. Each call to bindUI launches a fresh coroutine and never stops the earlier one. If bindUI runs more than once during the fragment's life, which is probably the case every time the view is recreated, several of these loops pile up. Each one pushes list and visibility updates into the views, possibly views that belong to an old binding. Keeping the launched Job and cancelling it before launching again is the smallest fix and leaves the resume-driven structure alone. I could move the launch to viewLifecycleOwner.lifecycleScope instead, but that is a bigger change and I would have to re-check how the captured `fr` lookup and the repository callbacks behave, so I hold the Job.

The permission check is inverted. The block that handles the empty and non-empty list and the toolbar add button is guarded by `!sessionManager.isAllowPostNews`, so the add controls are arranged for exactly the users who may not post. Flipping the condition fixes that. In the other branch, which probably covers users without posting rights, the toolbar add button is set to VISIBLE. It should be GONE so those users get no way to post. That branch still checks `fr is NewsFragment` first, so another fragment's toolbar button is left alone.

The crash comes from the binding's lifetime. The doc comment says the binding is valid until onDetach, but onDestroyView never clears `_binding`. That keeps the old view hierarchy alive after the view is torn down. onFailure is a repository callback and can arrive at any time, and it goes through the throwing `binding` accessor. I will null out `_binding` in onDestroyView, correct the comment to say onDestroyView, and also drop `btnAddNewsWhenNoNews` so it does not keep a destroyed view alive.

Clearing the binding earlier carries a risk. Anything that reaches `binding` between onDestroyView and onDetach now throws where it used to quietly touch a dead view. onFailure becomes null-safe and simply does nothing without a view. The success callback for getting all company news, the click handlers, and whatever the bindUI coroutine touches after onDestroyView all still need a look. The coroutine is tied to the fragment's lifecycle rather than the view's, so a resume pass while the view is absent is the case to check. The coroutine is cancelled when bindUI is called again or when the fragment's lifecycle is destroyed, not in onDestroyView.

For tests, I would check each combination of posting permission and list state. With permission and a non-empty list, the recycler and toolbar button show. With permission and an empty list, the empty layout and in-layout button show. Without permission, the toolbar button is hidden. Calling bindUI twice should leave only one active collector, so a resume applies the list once. A test should also call onFailure after onDestroyView and confirm it neither throws nor keeps the old binding.